The session key manager writes readable payload content to the device log. Encrypting a payload or an identity logs the full plain text input, and decrypting a payload logs the full decrypted result. Anyone who can read logcat can see that content. Logging should still show that these operations ran and roughly how much data went through them, without ever printing the readable content.

In `SessionKeyManager`, `encryptPayload` and `encryptIdentity` log the incoming `payload` verbatim at verbose level before returning the JWE. `decryptPayload` logs the decrypted string verbatim at debug level. These are the only places where unencrypted content reaches the log. The JWE strings are ciphertext, so their debug lines can stay. I don't want to drop these log calls entirely, because they help when tracing a request and checking that something of a sensible size was processed. So I'll keep each call at the same level and swap the interpolated string for its `length`. That still tells me whether an empty or truncated value went in or came out, and the content never appears. Both encrypt paths and the decrypt path need the same treatment, or the content would still leak through whichever one I missed.

Empty strings just log a length of zero, which is fine. Nothing about the return values or the calls into `JOSEUtil` changes. A test, probably using a log shadow such as Robolectric's `ShadowLog`, should run all three methods with a distinctive marker string. It should assert that no captured message contains that marker, and that the length lines report the expected numbers.